Several comments in the game screen name classes and methods that no longer exist, or are not the ones the code calls. The floating-score comment names RemoveEffectAction, the star-drop comment names nextItemType, and the pause-panel comment names ShowPauseAction. Anyone reading the code is sent looking for identifiers that are not there. The comments should name what the code actually uses, and nothing about behaviour should change.

The code is already correct. Only the comments are out of date. In showFloatingScore, the comment says render holds the result screen until RemoveEffectAction has run, but that name is probably stale, and ScoreRemoveTask is the runnable that finishes the score label's effect. I still need to confirm that this is the class queued for the label. In the star-drop branch, the code calls hud.starRow.getPendingIndex() and tests for -1, yet the comment talks about nextItemType. In the pause path, the sequence ends with run(new ActionRunnable(this)), while the comment says ShowPauseAction runs. In each case I rename the identifier to the one the nearby code uses and leave the rest of the sentence alone, since the numbers it cites, such as 1.5 s, 582 and 710, already match the code.

I considered rewriting these comments more broadly, but they still describe the flow accurately apart from the names, so swapping the names keeps the edit small. The comments in the related runnables should get the same treatment so the two files agree. The Javadoc on RemoveTileTask.run should describe a HUD slot step and a pending effect instead of freeing an item-bar slot. No code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.